The Wi-Fi notification and the scan list's status line each keep their own mapping from connection state to message text. They can drift apart, so the notification may describe a state differently, or not at all. Both should always show the same text for every state.

Today ScanViewModeList.getStatusMessage switches on state.state using bare numbers (15, 11, 10, …). It resolves the resource through mActivity and returns null when there is no message, so the row keeps its text. ApStateStore has a private getStateText with its own switch over APState constants and returns -1 for states without text. These are two hand-kept tables for one mapping. I want a single table. The list's version needs mActivity, but the notification only has a Context. So I am pulling the switch into a static method on ScanViewModeList that returns the resource id, with -1 meaning none. getStatusMessage keeps its existing null result by wrapping that method. ApStateStore calls the static method, resolves the id with its own context, and drops getStateText.

The risk is the numeric labels. I still need to confirm that every number matches the APState constant the notification used. Any mismatch would quietly change what the notification shows. A test should check that for each APState constant, the shared method returns the expected string id, and that an unknown state returns -1.